SPACE, and other function classes such as RAND, LDQUARTER and TO_DAYS, declare their SQL return types as bare numbers like 12, 8, 91 and 4. That makes the declared type hard to read and easy to get wrong. It should be clear at a glance which JDBC type each function returns.

Today SpaceFunction's constructor calls super("SPACE", 12, 1, 1), and 12 only means VARCHAR if you already know the JDBC codes. I'll use java.sql.Types.VARCHAR, which has the same value, so nothing changes at runtime. The sibling classes get the same treatment: RAND becomes Types.DOUBLE, LDQUARTER Types.DATE, TO_DAYS Types.INTEGER. I prefer the standard JDBC constants over a project-local enum or new constants because the superclass probably already expects a java.sql.Types code, and those constants are the established names for it.

While I'm in evaluate, I'll drop the unused local index. I'll also let the inherited converter be referenced without the SpaceFunction prefix. Neither affects behaviour: null still returns null, and a zero or negative count still gives an empty string. A test should pin SPACE's declared return type to Types.VARCHAR and check that SPACE(3) returns three spaces.